The IM code encodes and decodes frames through two separate byte helpers, ByteCodec and ByteUtil, so frames written in one place may not read back the same way elsewhere. The LBS reply parser also reads the 2-byte port at offset 24 of a 26-byte reply as an int. We want one helper used throughout and a correctly parsed port.

In DefaultPacketBuilder the 20-byte fixed header is built with ByteCodec.writeIntAt and writeShortAt. The fields sit at offsets 0, 4, 6, 10, 12 and 16 (int, short, int, short, int, int): the 0x1D2D3D4D marker first and the op code at offset 10. The rest of the builder already imports ByteUtil and PacketWriter, so this method is the odd one out. MessageSendClientBase has the same split. Its fetchLbsAddress reads a 26-byte reply and calls ByteCodec.readInt at offset 24, which needs 4 bytes when only 2 remain. I'm moving both onto ByteUtil rather than the other way, because the new codec test and the rest of the packet code read frames through ByteUtil. Having a frame written and read by the same helper is what makes a round trip trustworthy.

The ByteUtil write methods need to match the ByteCodec ones in byte order and argument order (value, array, offset). I still need to check that. I'll read the port with readShort, and I'm making fetchLbsAddress protected so a subclass or test can drive it. Once nothing imports ByteCodec it can probably go. A test should read the 20-byte header back with ByteUtil and confirm the marker at 0 and the op code at 10. It should also confirm the LBS port parses from a 26-byte reply.